Reading a CLOB column through the DB2 engine can return truncated text: only part of the value comes back, and the remainder of the string may be filled with null characters. The reader may also stay open if reading fails. Large text fields must come back whole and intact.

Today the CLOB-to-String method allocates a char array sized to clob.length(), calls inStreamDoc.read(tempDoc) once, closes the reader and wraps the whole array in a String. A single Reader.read call is allowed to return fewer characters than requested, so with large CLOBs or chunking drivers the tail stays as '\0' and is silently included. If read throws, close is never reached. I'll open the reader in a try-with-resources and loop read(buf, n, len - n) until the buffer is full or -1 arrives, then build the String from only the n characters actually read. That way a short stream yields a shorter string rather than trailing nulls.

Null CLOBs still return null, and exceptions are still rethrown as JDiyUnSupportException with just the message. The identical method in the MySQL, Oracle, PostgreSQL, MsSQL and SQLite engines needs the same fix. A test should feed a Clob whose Reader returns small chunks and assert that the full text comes back with no '\0' characters. A second test should have the Reader end before clob.length() and check that the result is shorter, not padded.